The coupon QR screen loads its coupon image with Glide through helper and transform classes whose names say nothing about what they do. It also imports AppUtils from a different package than the other screens use. Image loading should read plainly: center-cropped, corners rounded by 10, placeholder on load and on error, data cached on disk. Utilities should come from one shared place.

In QRCodeCouponActivity, a non-empty imageUrl builds RequestOptions with ic_place_holder as placeholder and error drawable and a disk cache strategy named DiskCacheStrategy.c_3. It then loads through Glide.with(getApplicationContext()) with two transforms, i_2 and z(10), from the e.d.a.m.x.c package. AppUtils is imported from app.client.core.util. The names i_2, z and c_3 are unclear, and nobody reading this can tell it means a center crop, rounded corners and a data-only disk cache. AppUtils lives in several packages across the adapters, and they are converging on app.imagepicker.AppUtils.

I will use Glide's own CenterCrop, RoundedCorners(10) and DiskCacheStrategy.DATA, keeping the same order and radius, and switch the import to app.imagepicker.AppUtils. I will not add a local helper, because the sibling adapters (SearchResultAdapter, SearchItemAdapter, NotificationAdapter, BusinessListAdapter) are getting the same named calls, and one consistent Glide idiom is simpler. I still need to check that app.imagepicker.AppUtils provides every method this activity calls. A test should check that a non-empty URL produces a center-cropped, 10-rounded image using the placeholder and error drawables, and that an empty URL still skips the load.